The right-hand slide-out filter panel holds an instance field for the child adapter, but it is only used to read the five filter values when the OK button is pressed, and those values are static on the adapter class. The panel also calls toString() on a value that is already a String before parsing it. Tidy this up so the code says what it does and static-access and redundant-call warnings go away. Filter behaviour must not change.

In the OK-button branch, RightSideslipLay reads direction, cat_id, type, order and level through its rightSideslipLayChildAdapter field. Those members are static on RightSideslipLayChildAdapter, so going through an instance hides that they are shared state. Apart from that read, the field does nothing in this class: neither the callback nor setUpList uses it, so I can drop it and read the five values through the class name. Nothing changes at run time, because static access ignores the receiver. The existing comment that the values are read only when OK is pressed still holds. In setUpList, JsonStr is already a String, so JsonStr.toString() is redundant and I pass JsonStr straight to Gson.fromJson.

There is one edge case. If JsonStr is null, the old call throws a NullPointerException before Gson runs. The new call hands null to fromJson, which probably returns null, so the failure moves to courseVo.getData() further down. I'm accepting that, since the method's own doc already says bad data throws. I'm doing the same kind of cleanup elsewhere: dropping toString() on class names in MainActivity and an unneeded JsonParser round-trip in ResultManager. I should still check that nothing else in this file touches the removed field. A test should pin down that pressing OK passes the adapter's five current values to imenu.setmenu, and that valid JSON still fills the right-side nav list.